In exam mode, the subjective-question page should not let the candidate mark their own answer as correct. It also should not show the running count of attached photos. The test for this fragment needs to pin that down, so a regression cannot quietly expose self-marking during an exam.

The existing test opens an exam and moves the ViewPager to item 4, the "三不伤害" short-answer question. It asserts that the page is an ExaminationSubjectivTopicFragment, then checks the album-pick flow. It never looks at which controls the page shows. In practice mode the fragment probably offers a "know it" button, choKnowLadge_true_Btn, and a photo-count label, doProblem_takePhotoAllNum_tv. In an exam the first would let the user grade themselves, and the second does not belong in the exam layout either. Nothing currently guards against either one showing up.

I'll add two assertFalse checks on isShown() for those views, placed right after the type check and before any photo interaction, so the initial state is what gets tested. isShown() is better than checking visibility directly because it also catches a hidden parent. I need to import assertFalse. I still need to confirm the fragment actually hides these views in exam mode. If it doesn't, the fragment needs fixing.